The QuizAnswerStat DAO implementation, which stores answer counts in the AnswerStat table, is written against a set of types from app.core with names like cON, cOn, u140, u1c0 and u24d. It calls methods named with single accent characters. Nobody can tell what a line such as stmt.ˎ(3, …) or _statement.ˋ() does without tracing it. The class should use the standard Room and SupportSQLite API with readable method names. Its behaviour must stay the same: same table, same columns, same conflict handling, same queries. It should also match the other DAO implementations being moved the same way.

Today QuizAnswerStatDao_Impl keeps a database handle typed cON, an insertion adapter typed u140 and a shared delete statement typed u1c0. The insert adapter builds an INSERT OR IGNORE query. Its bind method calls stmt.ˎ(position, value) five times for questionId, quizId and the three option counts. onDeleteAll acquires the shared statement, calls _stmt.ˋ() inside a transaction, and releases it in finally. The two reads, getIntroCards and getAnswerStatsByQuizId, get a u24d through u24d.ˎ(_sql, 1). They fill it by writing 2 into the ˋ array at index 1 and the id into the ˎ array at index 1, run __db.query, and call _statement.ˋ() in finally. The names are unclear. What each one does can only be worked out from how it is used.

The problem is readability and consistency. Each of these single-character calls matches a well-known Room or SupportSQLite operation. The constructor-plus-createQuery pattern is exactly EntityInsertionAdapter and SharedSQLiteStatement. The statement calls are bindLong and executeUpdateDelete. The query object is a RoomSQLiteQuery with acquire and release. So I will swap the app.core imports for androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteStatement. The constructor will take a RoomDatabase.

For the reads, I could copy the old pattern and poke the type and value arrays directly. I would rather call _statement.bindLong(1, id), which sets both the type and the value in one place and does not depend on array layout. The comment about argument type 2 meaning long can stay as a note. I am also adding a static getRequiredConverters returning Collections.emptyList(), because this DAO uses no type converters. That is probably how the surrounding Room code expects a DAO implementation to report them, and it needs the Collections import.

Behaviour has to stay put, including the odd parts. The insert keeps INSERT OR IGNORE, so a second insert with an existing id still leaves the old counts in place. I am not changing that here. onDeleteAll still runs in one transaction, and the statement is still released in finally even if the delete throws. The cursor column lookups by "id" and the rest of the row mapping stay untouched, as does the LIMIT 1 lookup in getIntroCards despite its confusing name. Both queries still release their statement after closing the cursor.

This cannot land alone. QuizDataDao_Impl, IntroCardDao_Impl and GameDao_Impl get the same move. IntroCardDao_Impl also needs EntityDeletionOrUpdateAdapter and an RxJava Maybe. Whatever constructs these DAOs must now hand them a RoomDatabase, so the database class probably needs a look. The build also has to depend on Room and the sqlite support library. I should also check whether anything else still imports app.core after all the DAOs are moved.

A test should pin down the behaviour rather than the names. Insert a QuizAnswerStat, then read it back with getIntroCards and check all five fields. Insert again with the same questionId and different counts, and confirm the first values remain. Insert several rows across two quizIds, and confirm getAnswerStatsByQuizId returns only the matching ones. Confirm that onDeleteAll leaves the table empty and that a lookup on a missing id returns null. Running the reads repeatedly would also show that pooled queries are released correctly.